The consent-gathering pending task starts its coroutine through an unclear helper, CoreModule.launch. It passes null context, null start and a trailing bitmask of 3 to mean "use defaults". Coroutine launches should read as standard kotlinx launches with explicit defaults, so the intent is obvious and matches the rest of the codebase.

Today onPendingTask calls CoreModule.launch on the activity's lifecycle scope. It passes null for both context and start, then the gathering block, then a trailing 3. That trailing int looks like a default-argument mask, and it is the only sign that the nulls mean "default". The same pattern appears in the push, maintenance, remote-config and top-bar call sites, which are being moved over together.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are exactly the defaults the mask asked for, so behaviour should not change. The call still returns right away, and the work still runs later on the lifecycle scope. I'm keeping the code in Java and not switching to a Kotlin call site, because the surrounding code is Java. Once the CoreModule import is gone I need to check that nothing else in this file uses it. A test should confirm that onPendingTask returns before the gathering block runs, and that the block is cancelled along with the activity's lifecycle scope.